The two onEnemyHitByThisAttacker overloads on EnemyAttackObserver use parameter names that disagree across the interface, BaseEnemyAttackObserver and the anonymous observer in MageEnemy. The same argument is called isCriticalHit, bombExplosion or killed, and the Javadoc describes a "testOnly" or "aircraft" flag. Implementers cannot tell what each argument means. Give them one consistent, accurate set of names and comments.

Today the first boolean is called isCriticalHit in the base observer, bombExplosion in the interface, and killed or killedEnemy in MageEnemy. The sixth parameter is isDead, fromPlayerSide, granted or flashEnemyfForEnemy, and the callback is stopDyingAnimationCb, coinCallback or emitMissDamage. The interface Javadoc says the trailing boolean of the eight-argument overload is a test-only switch, and the base class calls it an aircraft flag. These names conflict and can't all be right, so anyone overriding the methods is guessing. I'm settling on isLethal, addPointsToScore, onPointsAdded and applyScoreX2ForAllAsEnemyType. The last one gets a Javadoc saying it is set when the kill-all power kills the enemy, so the attacker adds the kill-all score bonus.

Only names and comments change. Types, parameter order and the empty bodies stay as they are, so behaviour and binary compatibility don't move. The base class comment should say "eight-argument variant" rather than "aircraft". The middle parameters I'm not renaming still differ between files, which is harmless but worth a later look. Callers need no change. A compile check is enough; there is no behaviour to test.